The boss list screen (BossListActivity) refers to its pull-to-load list, RecyclerView decorations, RxJava schedulers and non-null annotations through short, unclear names such as j_2, b_2, n_2, a0_2 and c.i0_2, and it calls methods like A, g, f, v and b0. These are probably not names the libraries actually publish. The file is hard to read and likely will not build against the real dependencies. I want the screen to use the libraries' real public types and methods, with exactly the same behaviour, so it compiles and can be maintained. The sibling search fragments need the same fix.

Right now the screen holds its refresh container in a field typed j_2, which it casts from R.id.refreshLayout. It disables pull-to-refresh with A(false) and registers a b_2 listener through g(...), and that listener's onLoadMore calls presenter.getNetData(). When a page finishes it calls f() or v() depending on the boolean. In the result handler it calls b0(false) when bean.getTotalCount() is 10 or less. The item decorations are anonymous RecyclerView.n_2 subclasses whose getItemOffsets takes a RecyclerView.a0_2. The token request uses io.reactivex.schedulers.b_2.d() and io.reactivex.android.schedulers.a_2.c(). closeDrawer and openDrawer mark their TextView parameter with @c.i0_2. None of these read as real API, so I'm treating the job as a name-for-name translation with no change in logic.

From how each member is used, I take j_2 to be SmartRefreshLayout's RefreshLayout and b_2 to be its OnLoadMoreListener. n_2 and a0_2 are RecyclerView.ItemDecoration and RecyclerView.State. The two scheduler calls are Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. c.i0_2 is androidx.annotation.NonNull. The method mapping is where I have to be careful. A(false) becomes setEnableRefresh(false), g becomes setOnLoadMoreListener, and b0(false) becomes setEnableLoadMore(false). In the finish branch, f is finishLoadMore and v is finishLoadMoreWithNoMoreData. If I swap those two, the list either stops paging too early or never shows the end, so I keep the true branch on finishLoadMore and the false branch on the no-more-data call.

I could add imports for NonNull and the scheduler classes. But this file already writes those names fully qualified at the call sites. Keeping them fully qualified touches only the tokens that change and avoids new import lines. The fragments that already import c.i0_2 and a_2 just have those imports swapped to NonNull and AndroidSchedulers. At the top of this file, the two odd imports become RefreshLayout and OnLoadMoreListener.

The edge cases should stay exactly as they are. The early return when mRefreshLayout is null remains, because the field is only assigned once layout_list is bound. The getTotalCount() threshold, the span counts of 1 and 4, and the offsets of DensityUtils.dip2px(10f) bottom and dip2px(14) right and bottom all stay untouched. compose(bindToLifecycle()) and the baseObserver subscription stay in the same order. One thing that still needs a look is whether the layout XML really declares a SmartRefreshLayout at R.id.refreshLayout, so the cast to RefreshLayout holds at runtime.

The same translation is needed in QueryFragment, Query_companyFragment and SerachFragment. There it also covers c_2 becoming AlertDialog, h_2.a becoming ContextCompat.checkSelfPermission, androidx.core.app.b_2.C becoming ActivityCompat.requestPermissions, and Query_companyFragment's a(false) becoming setEnableAutoLoadMore(false). Other files in the project probably use the same short names and should be searched for. I also need to confirm the build declares the SmartRefreshLayout, RxAndroid and androidx annotation dependencies, so these names resolve.

The first check is that the module compiles. Beyond that, a test should pin the behaviour. Pull-to-refresh stays disabled on the list. A load-more gesture triggers exactly one presenter.getNetData(). A true finish flag ends loading but leaves load-more available, and a false flag shows the no-more-data state. A total count of 10 or fewer disables load-more from the start, while 11 keeps it on. The token request is subscribed off the main thread and delivered on it.